The share-attachment dialog relies on Rx types and methods with short, unclear names: a listener type `c_2` under `io.reactivex.r0` and a subscription call `b`. These do not read as the RxJava 3 API that the adapter is moving to. The dialog should use the standard RxJava 3 consumer and subscription API and the project's shared dialog-fragment base, so it stays readable and keeps working with the updated adapter.

Right now `ShareAttachmentDialog` extends `BaseDialog`. Each time `loadAttachmentsTask` rebuilds the `AttachmentShareAdapter`, it wires the adapter's checked and unchecked streams to `onItemSelected` and `onItemDeselected` by calling `b(...)`. Both fields are typed as `io.reactivex.r0.c.c_2<Attachment>` and point at `selectAttachment` and `deselectAttachment`, which declare `throws Throwable`. What `c_2` and `b` mean is unclear. The adapter is moving to `PublishSubject` fields that are exposed as `io.reactivex.rxjava3.core.Observable<Attachment>`, so the dialog has to talk to that API. I am retyping both listener fields as `io.reactivex.rxjava3.functions.Consumer<Attachment>` and calling `subscribe(...)` instead. Because RxJava 3's `Consumer.accept` is allowed to throw `Throwable`, the existing method references still fit without wrapping them.

I am also switching the superclass to `PriorityDialogFragment`. The project probably uses that as its common dialog base, and it is cleaner than keeping the one-off `BaseDialog`. Whatever `BaseDialog` supplied still needs a look: lifecycle hooks, sizing, and how the single shared instance is shown. I need to confirm that `onCreateView` still resets the selection and `pendingIndex` as the class comment describes. Other consumers of these Rx streams elsewhere need the same rename, and each needs its own check. A test should pin down three things. Checking an item adds it to the selection exactly once. Unchecking it removes it. After a search reload, selections that were already made stay checked.